Every spawner-type branch in the MClick click handler ends its confirmation call to p.sendMessage with a doubled semicolon. It compiles, because the second semicolon is just an empty statement, but it is noise. It shows up as a style warning and looks like a typo to anyone reading or copying the block. I want those stray semicolons cleaned up in every branch of this handler. Behaviour, message text and the spawner types that get set should stay exactly as they are. This is a tidy-up pass, alongside similar small cleanups in the menu classes.

The click handler checks the display name of the clicked item against a fixed set of names: Creeper, Skeleton, Zombie, Spider, Blaze, Bat, Enderman, Zombie Pigman, Slime, Silverfish, Ghast, Cave Spider, Witch, Elder Guardian, Guardian, Endermite, Phantom, Skeleton Horse and Zombie Horse. On a match it casts the block state to CreatureSpawner and calls setSpawnedType with the matching EntityType. It then calls update() to write the snapshot back and sends a message built from Core.prefix plus a "§5… spawner selected successfully." string. Each of those sendMessage calls ends with ";;". The extra semicolon is an empty statement. It does nothing at runtime, but linters and IDE inspections flag it, and it makes the otherwise identical branches look suspicious.

No bug causes this. It is the same line repeated in every branch, with the same typo in each. The fix is to drop the second semicolon on each of those lines and touch nothing else. The existing comments stay as they are, including the one explaining why update() is needed after getState and the one about exact matching keeping "Elder Guardian" apart from "Guardian".

The repeated if-blocks invite a larger rewrite, such as a map from display name to EntityType or a single helper that sets the type and sends the message. I'm not doing that here. It would change the structure of the handler and put at risk the exact matching the comments rely on. It would also make a cleanup harder to review. The goal is a zero-behaviour-change edit, so I keep every branch, every string and every EntityType constant byte-for-byte apart from the doubled terminator. If a table-driven version is wanted later, it can be its own change with its own review.

For edge cases, I check that each edited line still closes its statement with exactly one semicolon, and that no branch loses its closing brace. The branches sit at different line offsets because of the interleaved comments, such as the one before the Zombie Pigman branch and the two-line one before Elder Guardian, so I confirm the edit lands on the sendMessage line in each. I also make sure I don't accidentally touch the colour codes in the strings. "§c§l" in the name checks and "§5" in the messages must stay intact, or item matching or message colour would silently change.

Other files get similar hygiene edits in the same pass. In Animalsmenu, the explicit (short) casts on EntityType.getTypeId() in the LEGACY_MONSTER_EGG ItemStack constructors are being dropped. That change is not purely cosmetic the way the semicolons are. Whether it compiles depends on the return type of getTypeId() and on which ItemStack constructor overloads exist in the server API the project builds against, so it needs its own compile check. I'll only confirm that project-wide. Nothing in this handler depends on it.

Testing only has to show that nothing moved. A build with the spawner handler compiling and no new warnings is the main check. A quick manual run should confirm that clicking, say, the Creeper and Zombie Horse entries still sets the spawner and prints the same prefixed message. Any existing test that asserts the confirmation text or the EntityType chosen per display name should pass unchanged, since neither is altered.